If stopService is called before the nao service binding has finished connecting, it does nothing. The pending binding stays registered, and it can later connect or keep the service alive even though the app asked to stop it. When the service is stopped after it has connected, the shutdown receiver is also left registered. Stopping should release whatever binding exists, including a pending one, and clean up the shutdown receiver when it was set up.

Right now stopService only unbinds when the static connected flag is true. That flag is probably set in onServiceConnected, and binding is asynchronous. So between the bindService call and the callback there is a window where a stop request skips the unbind entirely and leaves serviceConnection registered with the context. Gating on connected was meant to avoid the IllegalArgumentException from unbinding an unknown connection. But a connection becomes known to the context as soon as bindService is called, not when the callback arrives. I'll track that separately with a bound flag. It gets set right after bindService, is checked in stopService instead of connected, and is reset alongside connected and service.

The shutdown receiver should be unregistered only when connected is true. I'm inferring it gets registered on connection, so I need to check that registerShutdownReceiver is called in onServiceConnected. I'll wrap the unregister call in its own try so a failure there doesn't stop the state reset. Tests should cover stop-before-connect (the unbind happens and the receiver is left alone), stop-after-connect (both unbind and unregister happen), and a second stopService call, which should be a no-op.